When the user cancels the file picker, or it comes back without a file, the WebView's file chooser callback is never answered. After that the page cannot open the chooser again. Any picker result should be answered so uploads keep working after a cancelled pick.

Right now the startForResult callback in MainActivity sets results only when the intent is non-null and the result code is RESULT_OK. It calls valueCallback.onReceiveValue only if results ends up non-null. A cancelled pick, or an OK result with no data Uri, leaves the ValueCallback unanswered. WebView expects every onShowFileChooser callback to be answered. If it isn't, it probably won't show the chooser for that input again. The fix is to always call onReceiveValue: pass a one-element array when there is a Uri and null otherwise. Null is the conventional "nothing chosen" answer, so I'll use it rather than an empty array. The rule that only RESULT_OK with a data Uri yields a file stays the same. I'll also extend the doc comment to say that other results answer null.

The file chooser test currently asserts that nothing is received for a cancel or an empty OK. It should instead expect exactly one callback carrying null in both cases. The received list then needs to hold nullable arrays. The OK-with-Uri case should still produce exactly one array containing the picked Uri.